The customer search screen stores each client as a shipment record. The email goes in the destination field, the name in the carrier field and the mobile number in the weight field. That makes the code misleading and easy to break. Client rows should be modelled as clients, with fields named for what they actually hold.

Right now ClientCallClickListener casts the tapped item to ShipmentRecord and dials whatever getWeight returns, trimmed. That only works because ViewCustomerDetails stuffs the mobile-number column into setWeight. The comment there warns that the column-to-setter pairing and ClientListAdapter must change together, which shows how fragile the mapping is. The sibling listeners have the same kind of mismatch: contact, birthday and portfolio rows are cast to unrelated record types. Adding a comment that documents "weight means mobile" would keep that trap in place, so I'll give clients their own model with email, client index, name and mobile number.

In this listener that means casting to ClientRecord and calling getMobileNo().trim(). Dialing behaves as before. It still throws if the number is null, and the adapter still has to hold only client records. The adapter, the search activity and the other call listeners need the matching switch in the same change. A test should confirm that a row built from the search cursor dials the mobile-number column.